Tapping a nearby-POI marker on the map opens the detail pager at the wrong place: it lands one page past the tapped marker, or past the end for the last one. Tapping a marker should show that same marker's details, matching the highlighted icon.

In NearbyMarkerClickListener, the marker's id is one-based. The highlight icon is picked with markerIcons.get(id-1), and the comment says the icon list is zero-based, so id 3 takes icon index 2. Yet locationDetailPager.setCurrentItem(id) is passed the raw id, and the comment says, as if on purpose, that the pager then moves to page 3. The pager is zero-based like the icon list, so the detail page and the highlighted icon point at different POIs. For the last marker, id equals the page count, which is out of range.

I want to pass id - 1 to setCurrentItem and fix the comment so it says both are zero-based. I'd rather do that than shift the icon index, because the icon lookup is already right. I still need to check whether a pager page-change listener elsewhere maps positions back to markers with its own offset, since it may have been built around the old off-by-one. A test should tap marker id 1 and the last marker and check that the pager shows page 0 and the last page.